Popup windows are opened with bare numeric IDs such as 4097, 65 and 4354, copied across many classes. Readers cannot tell which window a number refers to. A typo or a drifting value in one copy makes a window fail to open, close or match its handler with no error. Callers should refer to each window by a clear shared name, and behaviour should stay exactly the same.

In this class, the three click handlers call PopupViewMgr.popupView with literal IDs. 4097 opens RechargeView, 65 opens ProcessAffairsView and 4354 opens PersonaImproveWindow. PersonaImproveContent branches on 4353 and 4354 to decide which request to send and how to set up its buttons and seek bar. So the 4354 passed here has to match the one it checks, and nothing links the two copies but the number itself. I want these IDs to be named constants in the shared data package, next to Global. Then this class, PersonaImproveContent, TradeView, LanguageXmlMgr and the other callers all use the same definitions. Using per-class constants would only move the duplication around.

Every constant must keep its current value. The switch statements in PersonaImproveContent need compile-time int constants, and any code that still uses the raw number must keep matching. Nothing else in these calls changes: the size, layout and flag arguments stay as they are, including the -1 and 0 layout values. A test should confirm that each constant equals the old literal, such as RECHARGE_VIEW = 4097 and PERSONA_SKILL_IMPROVE_WINDOW = 4354. It should also confirm that opening the skill improve window still reaches the skill branch. Any raw literals left elsewhere in the project still need a look.